The test classes each reset shared state in their own way before every test: starting the stub backend, clearing the floating dialog, resetting the fast-click guard. The Google Pay activity test goes further and borrows its reset and its "did the backend receive this request" check from the pay activity test class, which couples two unrelated test classes. I want every test class to reset state and check backend requests through one shared place, so that tests don't drift apart or depend on each other's setup or run order.

Right now GooglePayActivityTest's setUp calls PayActivityTest.fresh(), and it statically imports PayActivityTest.hit to check that requests like "/v2/notification/" plus the order serial, or a productId fragment, reached the backend. The login tests keep their own copies of the same setup: Backend.start() and setting XmwMatrix's floatDialog to null, and XmwLoginMoreTest also reflectively pushes Tools.lastClick far into the past. Each copy can drift, and the pay test class ends up acting as a hidden helper library for another class.

My plan is to use the shared Ui test helper, which these tests already use for until and tick, as the single home for the reset and the request check. GooglePayActivityTest will call Ui.fresh() and Ui.hit(0, ...). I need to confirm what the leading 0 argument means before relying on it, since the name doesn't say. I'm not deleting PayActivityTest.result, though. This test waits for it to become 0 after confirming a purchase, and PayActivityTest.fresh() probably reset it along with everything else. So setUp sets it to -1 itself. Without that, a 0 left over from an earlier test could make the wait succeed at once. setUp gains throws Exception because the shared reset probably uses reflection.

The other test classes need the same switch, meaning the login tests drop their copied setup and their local account/open/hit helpers in favor of the shared ones. Behaviour has to stay the same. The purchase, pending-record resend and product-id tests should still pass, and they should pass in any order alongside PayActivityTest.